The codec classes log through `Logger2`, a separate logging class in `com.huawei.hms.scankit.util`, while the rest of the code is expected to use `Logger`. Move every caller onto the single `Logger` class so logging goes through one place and `Logger2` is no longer needed.

In IdProvider, `resolveId` logs an info message when no preset id exists, and the else branch in the load path logs an error before returning an empty string. Both calls go through `Logger2`, which is imported from `com.huawei.hms.scankit.util`. The same pattern runs through the other codec classes, including ScanResultHolder, ReportUploader, TaskExecutor, UploadTask, ConfigCache and AppInfoCollector. Some of them call `Logger2` by its fully qualified name, as C40Encoder and Hc do. I swap the import and every call site to `Logger` and leave the tags, messages and control flow as they are.

This only works if `Logger` exposes every method callers use: `info`, `error`, `warn`, `log`, `logWarn`, `logError` and `logFormatted`, each with matching signatures. That still needs a look, and if any are missing I add them to `Logger` so the call sites don't have to change. After that I search the whole project for any remaining `Logger2` references, fully qualified ones included, before deleting the class. A compile check is the main guard. A test should confirm that `resolveId` still returns the preset id when one exists, and still returns the empty string on the error path.